In the chat conversation list, tapping delete on a conversation that then fails to be removed gives the user no feedback at all. The item just stays put. The user should see a short message explaining the failure, using the SDK's error description when one is available, so they know to retry.

Right now the delete button in ChatFragment calls V2TIMManager's conversation manager to delete "c2c_${item.uid}". On success it reloads the list through loadConversations(). On error the callback body is empty, so a failed delete is silently swallowed and the row simply remains. I want to surface the failure with a Toast showing desc, and fall back to a generic "删除失败" string when desc is null, because the SDK may not always supply text.

The callback arrives asynchronously, and by then the fragment might be detached, so I go through context?.let rather than requireContext() to avoid a crash. A Toast is lighter than a dialog and fits the transient nature of the error. I'm leaving the success path untouched. A test should check that an onError with a description shows that text, that a null description shows the fallback, and that a detached fragment doesn't crash.